The singletons are reached through an awkwardly named accessor, `instance_2()`, on `AppBase` and `GameContext`, while most other managers use `instance()`. The mix is confusing and easy to get wrong. Every call site, tests included, should use one consistently named accessor.

Right now GameActivityBaseTest spins the main looper for up to 10000 ms until `AppBase.instance_2().hasLoaded` turns true, then asserts on it. Game code is written the same way: AnimalCell, dialogs, activities and GameControllerBase call `GameContext.instance_2()` and `AppBase.instance_2()`, while QuestManager and StoreManager already go through `instance()`. The odd suffix is unclear and doesn't match the convention elsewhere. I'd rather rename the accessor to `instance()` and update every caller than add an alias, because an alias would leave two names for the same singleton.

This is a rename only. Nothing about the loop or its assertions changes. The test still polls with a 5 ms sleep and then checks both that the title screen is gone and that the cash button shows `userInfo.cash`. The test's `GameContext.instance()` call stays as it is. Other files also have to change, such as the test GameSession helper and many UI classes, and I still need to check that no `instance_2` reference is left anywhere. The existing load test is enough to confirm that startup still reaches `hasLoaded`.